The filter popup for task classification opens, but tapping outside the panel does not dismiss it, and its reset and confirm buttons do nothing. The popup's layout uses different view IDs from the ones the code binds to. Make the backdrop close the popup and make reset and confirm work as intended.

In ViewIds, btnClose, btnConfirm and btnReset currently point to R.id.btnClose, R.id.btnConfirm and R.id.btnReset. The TaskClassifyPopWindow inflates a layout whose backdrop is its root, content_layout, and whose two action buttons are first_button (reset) and second_button (confirm). Lookups through these fields probably return null, so the click listeners never attach. I will remap the three fields to those IDs and add a comment saying which views they now mean. The other route is to rename the IDs in the layout XML. That could break other layouts or code that use the old IDs, so I am keeping the XML as it is.

These fields are shared constants. I still need to check every other place that reads ViewIds.btnClose, btnConfirm or btnReset. Any other screen that relies on the old IDs would break after the remap and needs its own fields. A test should open the popup and check three things: tapping the backdrop dismisses it, reset clears the selection, and confirm applies the filter.